The feelings-loaded callback still calls the old names for the outline store, the timeline fragment and the feelings layout, which are being renamed across the project. It has to move to the new method names and to reach the timeline fragment through an accessor instead of the field. Otherwise it breaks the build. Runtime behaviour must not change.

When feelings finish downloading, FeelingsLoadedListener checks that the outline list is non-null and non-empty. It then stores the outlines on activity.feelingOutline and asks the timeline fragment to refresh its comment state, but only if that fragment is not null. Last, it refreshes the feelings layout when the binding and layout exist and the layout is not GONE. The collaborators are being renamed project-wide. The feed updater, for example, now calls adapter.updateFeelingsByLogId instead of feedAdapter.updateFeelings. This listener has to follow, or it stops compiling.

I keep every guard and change only the call targets: saveOutlines, refreshAdapterState, refreshFeelings, and getTimelineFragment() in place of the direct field. I call getTimelineFragment() twice, and that is probably fine only if it simply returns the field. If it does more, I should keep the result in a local, so that will need a look. A test should check three things: outlines are saved and the fragment refreshes when the list is non-empty; a null fragment causes no crash; and a GONE layout is never refreshed.